The compass screen's click handling no longer matches the shared code it depends on. The permission helper, the activity helper and the compass activity itself have been reorganised: their names, packages and members changed. The click listener still refers to the old ones, so the compass screen no longer builds. I want it brought in line with the current API, with no change to what any button does. The buttons covered are the overlay button, start/stop tracking, pause/resume recording, resetting the record and the flashlight toggle.

CompassClickListener picks a behaviour from a fixed mode. Mode 0 hands a ViewProvider to the activity helper. Mode 1 checks whether the activity has a speed service. If it does not, the listener resets the UI and opens the location permission dialog, with the result routed to CompassEventHandler mode 4. If it does, the listener stops the session. Modes 2 and 3 call recording-state and reset methods on that service through a null-safe call. The default branch casts getBinding() to CompassBinding, disables the flashlight button and works the torch through flashlightController. All of these now point at names that were moved or renamed elsewhere. PermissionUtils is now PermissionHelper. ActivityHelper moved from app.helper to app.util, and its call is runOnActivity. The activity now exposes trackService, unbindTrackService, a typed binding and compassHelper.

I'll do a straight rename to the new members rather than adding shims or wrappers under the old names. The map and toolbar listeners are being moved onto the same names, and keeping two sets around would only leave stale paths behind. Because binding is typed now, the CompassBinding cast and its import can go.

Every null check stays as it is. A null trackService in mode 1 still leads to the permission dialog, and modes 2 and 3 are still no-ops without a service. The flashlight logic stays the same, including the button being disabled before the torch toggles. Two points need a look. First, the old call was named as a toggle while the new one is named setRecordingState, so I need to confirm it still flips the recording state. Second, CompassEventHandler now returns Unit, so I should check it still fits the dialog's callback parameter. A test should pin down the mode 1 branching in both states, the mode 2 and 3 no-ops when trackService is null, and that the flashlight button is disabled on tap.